Robolectric tests that need a signed-in user currently have no shared way to get one. TestSupport can only start the local backend, so each test would have to build its own account and session by hand. Tests should be able to get a freshly registered, logged-in resident or staff user in one step, with every call giving a distinct account, so that user-dependent screens can be tested against the backend.

Right now TestSupport offers `startBackend()`, which starts `Backend` on port 18089, plus looper helpers. Nothing produces a logged-in user, yet screens that behave differently for residents ("4") and staff ("1"/"2") need one. I'll add a helper that takes the usertype, starts the backend, inserts a "users" row, and stores the matching `User` through `UserBusiness.saveUser`. That mirrors what a real log-in leaves behind, and it avoids driving the login UI, which would be slow and would tie every test to that screen. Round-tripping the row through Gson into `User` keeps the stored object in step with the backend's field names. I give the row a fixed password, "123456", and community/estate values, and I copy the row's "id" into "uid".

Phone numbers probably have to be unique. A static counter mixed with `System.nanoTime()` keeps accounts apart within a run and across backend restarts. Whether `Backend.row` and `Backend.insert` accept these arguments and assign "id" still needs a look. A test should check that residents and staff see their respective views, and that two calls produce different users.